The credit score history screen lists rows that are blank. Each change of the score should show what it was for, when it happened, how much the score rose or fell, and what was left afterwards. Only those details belong on the row, without the shared row's person fields, so users can follow their credit score.

Right now ReputationRecordAdapter's convert does nothing. The record type behind it also has no fields, so every row inflates the shared item_re layout and keeps the layout's own text. The record is getting id, dataRemarks, scoreType, score, lastScore and createTime. I fill the row from those. tv_title gets the remark, tv_time gets the creation time, tv_num gets the amount with a sign, and tv_shen gets "剩余：" plus the remaining score. item_re is shared with the ticket and team earning adapters, so I hide tv_people and tv_people_who here instead of editing the layout. Changing the layout would break those other screens.

For the sign, only the exact string "1" counts as a rise. Any other score type, including null, shows " - ". The "" + value concatenation means a missing field shows as "null" rather than crashing. The test should open the credit score list from the Mine tab, read each row, and check the title, the time, the signed amount and the 剩余 text. It should also check that the two person views are gone.